The banner and rectangle-banner code in AppActivity uses names that hide what the values mean. The error callbacks take a parameter called `i`. The layout listener stores a scale ratio in a variable called `viewHeight` and the banner's height in one called `useableHeight`. The preferences editor is misspelled `Eidtor`, orientation lives in `Or`, and the visibility poller reads two preference flags into boxed `Boolean` locals named `value` and `value1`. I want these renamed so each name says what it holds. This is a pure readability cleanup. The ad loading, logging, stored preference keys and visibility behaviour must stay exactly the same.

This part of AppActivity sets up the AdMob banner and the rectangle banner. For each banner, `onAdFailedToLoad` logs a Firebase event with the error code taken from a `LoadAdError`, and that parameter is named `i`. A global layout listener on `mAdView` reads the banner's height into `useableHeight`. It computes `(screenHeight - useableHeight) / screenHeight` into a float called `viewHeight`, writes it under the "scaleRate" key in "Cocos2dxPrefsFile" through an editor named `Eidtor`, and logs both numbers. The rectangle layout branches on `Or`, the configuration orientation. A periodic runnable reads the "rectads" and "isOpenAdOpen" booleans into `Boolean value` and `Boolean value1` and uses them to decide which view is visible.

Nothing here is broken in behaviour. The trouble is that the names actively mislead. `viewHeight` is not a height, it is the ratio that becomes "scaleRate". `useableHeight` is really the banner's height, and the usable area is what is left after subtracting it. `value1` holding the open-ad flag makes the priority rule in the poller hard to check against its own comment. `i` reads like a loop index, not an error.

I rename each local so it matches what it holds. The error parameter becomes `error`, the banner height becomes `bannerHeight`, and the ratio becomes `scaleRate`, which matches the preference key it is saved under. `Eidtor` becomes `editor`, `Or` becomes `orientation`, and the two flags become `rectAds` and `isOpenAdOpen` after their keys. I also change the flags from `Boolean` to primitive `boolean`. `getBoolean` already returns a primitive, so the boxing added nothing, and the `if` tests unboxed it again anyway. I could also tidy the redundant remove/commit then put/commit sequence, or swap `commit` for `apply`. I am leaving both alone, because either would change when and how the preference gets written, and this task promises identical behaviour. The same goes for the `Log.e` tags and the Firebase event names and parameter keys. Analytics dashboards and the Cocos side probably depend on those strings, so they stay untouched.

There are a few things to check. Every renamed identifier is local to its anonymous class or method, so nothing outside this file can refer to it. I still need to make sure no new name shadows a field. `isOpenAdOpen` deserves a look: if the activity already has a field with that name, the local would hide it inside `run()`. That still compiles, but it could confuse a later reader. `orientation` and `editor` should be checked the same way. Inside the anonymous listeners, `error` and `scaleRate` also need to avoid shadowing enclosing locals, and the compiler will not catch that.

No other file needs changes, because the preference keys ("scaleRate", "rectads", "isOpenAdOpen") and the event names are unchanged. The native side that reads "scaleRate" keeps working.

For verification, the key point is equivalence. A test or manual check should confirm that after layout, "scaleRate" still holds `(screenHeight - bannerHeight) / screenHeight` as a float. When "isOpenAdOpen" is true, both `mAdView` and `sAdView` must be GONE regardless of "rectads". When it is false, "rectads" true shows only the rectangle view. A failed load should still log the same event with the same error-code parameter. A build is the main guard here, since a missed rename shows up as a compile error rather than a runtime difference.